When the device screen is recreated by the system, for example after a rotation or a process restore, the remote-control page for a room loses its room id and no longer knows which room it belongs to. The page should come back showing the same room's remotes, so a restored screen behaves just like a fresh one.

Right now DeviceRemoteFragment keeps the room id only in the mRoomid field, which the one-argument constructor sets. When the FragmentManager restores fragments, it re-instantiates them reflectively through a no-argument constructor and hands back only their arguments bundle and whatever instance state they saved. The field therefore comes back empty, and the restore probably fails outright because no public no-arg constructor exists. The fix is the standard one: the constructor puts the roomid under DeviceTabFragment.ROOMID into a Bundle and calls setArguments, an empty public constructor is added, and initView reads mRoomid back from getArguments(). The arguments survive restoration, while onSaveInstanceState wiring would be per-instance boilerplate.

DeviceDeviceFragment has the same problem with its room name and id, so it gets the same treatment in the same pass. getArguments() will be null if anything builds the fragment through the empty constructor directly, so the call sites still need a look. The test should save the main activity's instance state, rebuild DeviceMainActivity from that bundle, and check that the room's pages appear again.